The item list screen never closes the database cursor behind its list once the view goes away, so leaving the screen leaks the cursor. A quick refresh can also hand the adapter a different cursor than the one just queried. The list should always show the cursor from its own refresh, and that cursor should be released when the screen's view is torn down.

In `refreshList`, the raw query result is stored in `cursor`, which is probably a fragment field since nothing else in the class declares it locally. The runnable posted to `lvItems` reads `cursor` only when it runs. If another refresh reassigns the field before the post executes, the adapter gets whatever value is current then, not the result of this call. To fix that, I copy the query result into a final local, `newCursor`, and pass that to `adapter.changeCursor`. Each post is then tied to its own query.

Nothing closes the last cursor when the view is destroyed. `changeCursor` releases the previous cursor, but the final one stays open. I override `onDestroyView` to close `cursor` if it is non-null and still open, then call super. The isClosed check covers the case where the adapter has already closed it. One thing still needs a look: whether a runnable posted late could run after this close. A test should confirm that the cursor is closed after the view is destroyed and that two quick refreshes leave the adapter holding the latest query.